The parameter names in the map-loading class are misleading or say nothing. The constructor takes its two size arguments as playerX and playerY, but they set the view width and height, which reads as if the player's position were being stored. The loaders take generic names like str and ss for resource paths, and the tile-image count is spelled tileimageCount. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The parameters should be renamed to describe what they hold, with no change in behaviour or in how callers invoke these methods.

Right now the MapData constructor takes a byte entityCount and two ints named playerX and playerY, and stores them in the viewWidth and viewHeight fields. The names contradict what the code does: nothing here is a player coordinate, the values become view dimensions. loadMap takes its resource path as str. loadCollisionAndTransitions takes two paths as str and ss, reading the collision rectangles from the first and the transitions from the second. loadTileImages takes a filename prefix as str and an array size as tileimageCount. None of these names tells a caller what to pass.

My plan is a pure rename. In the constructor I call the parameters viewWidth and viewHeight, the same as the fields. That shadows the fields, so the assignments have to become this.viewWidth = viewWidth and this.viewHeight = viewHeight. If I forgot the this qualifier, each parameter would be assigned to itself and the fields would stay zero. That is the one spot where a rename can quietly change behaviour, so I'll check it carefully. I could pick names that avoid shadowing, such as width and height, but matching the field names is the usual Java idiom and leaves no doubt which field each argument fills.

In the loaders I call the paths path, rectPath and transitionPath, and the prefix prefix, matching what each body does with it. I fix the casing to tileImageCount. The comment in loadTileImages names that parameter when it says the count must exceed 25, so I update the comment to the new spelling too. The resource lookup still goes through getClass() on the string argument, the same as before, and the image names are still built by concatenation, with a "0" added before single-digit indexes. Only the names change.

Java parameter names are not part of a method's signature for callers, and the parameter types and order stay the same, so no call site has to change. The entityCount parameter also stays, even though the constructor doesn't use it. Removing it would change the signature and every caller, which goes beyond this cleanup.

Since behaviour should not change at all, the useful test is a regression check. Construct a MapData with distinct width and height values and assert that viewWidth and viewHeight hold them in that order. That catches both a missing this qualifier and a swapped assignment. If the project can load resources under test, calling loadMap, loadCollisionAndTransitions and loadTileImages with known paths and confirming they fill the same data as before would confirm the renamed paths are used in the right places. The most important case is that the collision file and the transition file are still read from the first and second arguments respectively.